The registration document uploader no longer compiles against the current core and interactor APIs. The coordinator is now generic over the registration path type, and the interactor exposes documents through a getter call rather than a property. The uploader needs to catch up so the registration module builds and document uploads keep working.

Today RegistrationDocumentUploader takes a raw Coordinator and reads interactor.documents as a property. After uploading a photo, it reports analytics and deletes the file. It then picks the first document whose status is Missed or Rejected and passes it to onSuccess wrapped in an Option, which is empty when none remains. Coordinator has probably become Coordinator<RegPath>, because every registration view model is switching to that type. The uploader receives the same coordinator instance, so its constructor must declare the typed form too, otherwise injection probably fails.

The document lookup must switch to interactor.getDocuments(). I keep the filter exactly as it is, so the "next document" logic does not change. The callers also need their named arguments moved to document, onError and onCancel, and I still need to check those against the uploader's start signature. A test should pin down two cases: onSuccess returns the first Missed or Rejected document when one exists, and an empty Option when none does.